In VideoListConsumer's accept, the code reaches the holder's presenter through a local alias, self, that is copied from this.holder once at the top of the method. The alias adds a needless name and hides where the MovieFragment comes from. The wanted outcome is that both the failure branch and the success branch read the presenter straight from the holder, with no change in what either branch does.

Right now accept copies this.holder into a local VideoListHolder called self. In mode 0, self.presenter is read in two places. One is where the first element of movieResponseList is null and showPlaceholders is called. The other is where the list is built and the fragment's page and items are used. No other use of self appears in the lines around these, though I should still check the rest of the method before dropping the local. Reading holder.presenter directly makes it plain that the presenter belongs to the holder.

Behaviour should not change. Each branch still null-checks the fragment, and a failed load still leaves the shown items alone. One small difference is that the field is now read when the branch runs, not at entry. I should check whether holder can be reassigned between those points. If it is final, the two reads are the same. A test should confirm that a null first element still triggers showPlaceholders without clearing items, and that a good response still fills fragment.items.